The click handler behind the crop bottom sheet's three buttons is hard to read and maintain. It refers to the sheet, the crop view and the crop options through unclear types, fields and methods (W0, e, i, P, Y, a0 and similar), so nobody can tell what closing, rotating or saving actually does. I want it written against the crop library's and the bottom sheet's readable API. The behaviour must stay the same: close the sheet, turn the image 90 degrees, or save the crop to a temp file named by output format. That way the next fix to cropping can be reviewed.

The listener switches on an action index. 0 calls W0 on the sheet, which it holds through a loosely typed bottom-sheet reference. 1 passes 90 to e on the crop view. Anything else does the save. It picks ".jpg", ".png" or ".webp" from options.Y and creates a temp file in the context's cache directory, or the default temp directory when there is no context. It throws IllegalArgumentException("mOnCropImageCompleteListener is not set") when cropImageView.P is null. Otherwise it calls i with a0, b0, c0, the file Uri, Y and Z. The code works, but every name hides its meaning, and that is the whole problem.

The fix is to use the names the cropper and the fragment already offer. The sheet is a CroppingBottomSheet, which extends BottomSheetDialogFragment, so I can type the local as that and call dismiss(). The crop view has rotateImage, so rotation reads as rotateImage(90). The options become CropImageOptions, and Y becomes outputCompressFormat. The listener check uses getOnCropImageCompleteListener() instead of reaching into P. The save becomes saveCroppedImageAsync with the Uri, format, quality, request width, request height and size options. I could have left the old calls and only added comments, as the class comment does now. But comments over opaque names drift, and a typed call catches a wrong argument at compile time.

The risky part is the argument mapping for the save. The old call puts a0, b0 and c0 before the Uri and passes Y and Z after it. The new signature puts the Uri first. I read Y as the compress format, and Z as the quality, probably. I take a0, b0 and c0 to be request width, request height and the size options, in that order. I need to confirm each against CropImageOptions before trusting it, because swapping width and height would still compile. The same care applies to cropOptions on the sheet: its declared type has to be CropImageOptions, or the assignment will not compile.

Some behaviour stays exactly as it is. The extension choice keeps its fallback: anything that is neither JPEG nor PNG gets ".webp". The null-context path still leaves the directory null. Both uninitialized-property exceptions for cropImageView and mOptions stay, with their messages. The temp file is still created before the listener check, so a missing listener leaves a file behind. I keep that ordering for now and note it as something to look at separately. The IOException wrap keeps "Failed to create temp file for output image". I also rewrite the class comment in plain terms.

This touches neighbouring code. CroppingBottomSheet wires indices 0, 1 and 2 to its views, and it builds the show listener with an explicit kind. Those calls have to line up with this switch: index 0 closes, 1 rotates, and any other value saves. In CroppingClickListener, the crop result is read through CropResult.getUri() instead of a bare field, which is the same kind of renaming.

A test should check four things. Action 0 dismisses the sheet. Action 1 rotates the crop view by exactly 90. The default action creates a file with the right suffix for JPEG, PNG and another format, and passes the Uri, format, quality, width, height and size options to saveCroppedImageAsync in that order. With no crop-complete listener it throws IllegalArgumentException with the existing message.